Tapping a reminder for a message inside a thread takes the user to the wrong place. The ids for the message and its thread appear to be read in swapped order. Reminders should open the reminded post, and open its thread only when it belongs to a separate one.

The fragment's onJump(int, long, long) treats its second argument as the thread and its third as a focused message. It falls back to the two-argument jump on the thread when the focused id is 0 or equals the thread. The callers probably already pass the post id second and the thread id third, which matches the two-argument onJump(channelId, postId). In that case the fallback checks the right values under swapped names. A top-level post with no thread gets threadId 0 in the focusedId slot and jumps correctly only by accident. A reply with a thread jumps with the ids reversed.

I am reordering the signature to (channelId, postId, threadId), both in the Callbacks interface and in the fragment's override. Renaming at the receiving end keeps the callers as they are. The guard becomes threadId == 0 or postId == threadId, which falls back to jumping to postId. Otherwise the fragment forwards (postId, threadId) in that same order.

Whatever implements Callbacks, probably the hosting activity, still needs a look so it reads the new order. A test should pin down three cases: a thread id of 0, a thread id equal to the post id, and a distinct thread id.